When I reopen "my matches" after its years have already downloaded, the export button stays disabled even though no new data is needed. Reopening the screen should let me export at once, without waiting for a fetch that never happens.

MatchPicsActivity opened with the ownMatches extra probably enables barbutton only once a fetch it has started completes. When every year is already in app().downloadedYears, the screen asks for nothing, so that completion never arrives and the button stays off. The likely fix is in the activity: after working out which years are missing, enable export straight away if that set is empty, rather than always waiting for a callback. I still need to check how the enabling is wired there, since the change could also land on that side.

The test should pin the reopening case. It launches the own-matches screen, waits until downloadedYears is non-empty and the button is enabled, finishes it and idles. Then it relaunches with the same intent and asserts right away, with no waitUntil, that barbutton is enabled. A poll would hide the bug, because a later fetch could enable the button anyway.